The revenue-sharing dashboard has no test that runs it end to end. It should show earnings estimates built from the signed-in user's own posts. It should also keep withdrawal closed until the user meets the thresholds: enough followers and verified banking. The refresh also needs to run the same way the user sync starts it, so that we can trust what creators see about their money.

Today `UserSyncCoroutine` reads the logged-in user once. If there is one, it launches a `DashboardRefresher` on the view model's scope. If there is none, nothing starts. The view model begins not loading, with empty lists, null banking and 30 days. The refresher sets `isLoading` and then builds the next `UiState` from posts, tools and payouts. The sync already builds the refresher with a view model, a user and a null continuation. The refresher, though, is a plain class with a no-argument `invoke`, so the launch probably does not line up. I want it to take the completion argument and act as a suspend function of `CoroutineScope`. I also want the positional `UiState` and `ContentItem` calls, a typed `MutableStateFlow<UiState>` so `update` sees a `UiState`, a `copy` helper over `UiState.copy`, and the named `getViewModelScope` in the sync.

The test goes through the real path rather than calling the refresher directly. It creates two posts through `ApiRepository` and builds `DashboardViewModel` from the test env's repositories and session. It launches `UserSyncCoroutine` on `viewModelScope` the way the app does, then settles until the state reports loaded. The session must hold a user, or nothing launches and the settle never finishes. I compare sorted post names, since the order is probably not guaranteed. I then check that loading has ended, that `canWithdraw` is false for a user under 500 followers with no verified banking, and that `banking` stays null.